The TLS 1.3 code that switches traffic keys on the record layer is repeated in several places: the server handshake and application key tasks, the client key task, and both KeyUpdate send and receive. Each copy picks its own key and IV slots and its own read or write side, so they can quietly drift apart. I want one shared path so every key change behaves the same, with no change in behaviour.

Today `Tls13ApplyServerAppSecurityParamsTask` copies the whole `execute` of the handshake-keys task. It does the same cast, the same `setServerFinishedKey`, the same call to `applyServerKeys`, and the same catch that raises alert 47. The only difference is the arguments to `deriveServerTrafficKeys`: master secret, transcript hash and `false`. So I'll make it extend `Tls13ApplyServerHandshakeSecurityParamsTask` and override just a package-private derive step. The parent keeps control of storing the secret, applying the keys and mapping errors. The app task keeps its own `getName`.

The other copies each build the `TripleDesKey` and encryptor or decryptor by hand. These are the client apply task, `applyServerKeys`, and the two KeyUpdate tasks. I'll move that into one helper in the client task that takes the secret, the IV and a write flag. KeyUpdate send and receive then share one method that takes a "client secret?" flag. Send passes `!isServer()`, receive passes `isServer()`. The per-side appliers already choose the direction, so the tasks stop choosing slots themselves, and alert 80 on `GeneralSecurityException` stays.

Tests should check that, on both client and server, sending a KeyUpdate changes only the write state and receiving one changes only the read state, and that the application keys after server Finished match what they were before.